The view-setup hook that every content fragment overrides is named getListContent. The name reads like a getter that returns list data. In practice it finds views, sets up headers and buttons, and reads resources. It should be renamed across all fragments so the name matches this job, and readers stop mistaking it for a data accessor.

Every fragment overrides getListContent and calls it from onCreateView, just before getGridContent and onLoadViews. In AlbumDetailFragment the method reads WAApplication's resources and looks up vtitle. It also adds the list header, and the comment in the adapter-setup code depends on that. Other overrides follow the same pattern. Some, like ContextFragment's and ProgressFragment's, are empty. None of them returns anything or fetches content. So the name misleads, and the comments that mention it carry the same wrong idea. I am renaming it to initPageViews and leaving the behaviour alone.

The method is declared @Override, so the declaration in the base fragment hierarchy has to change too. It is probably in an interface or base class, and I still need to find it. Every override and every call site must be renamed together. If one override keeps the old name, its @Override will fail to compile. Comments that mention the old name need updating too, such as the header note in this file. There is nothing new to test. The build succeeding, with the same call order and fragments that still inflate, is enough.